When the device moves between Wi-Fi networks without an outage, the network manager treats the new network as the same one: the old snapshot is reused and only marked available. The change of SSID goes unnoticed, so listeners keep stale network identity. A different Wi-Fi network should be detected as a change.

Right now, once the connection is back and not blocked, the code compares `lastNetworkInfo.type` and `subType` with `curInfo`. If both match, it logs "same network" and reuses the earlier snapshot, only marking it available. The comment admits the gap: a change of SSID or carrier inside the same type and subtype is missed. For Wi-Fi, going from one access point to another always gives the same type and subtype, so the switch is invisible.

I am adding an extra condition to the reuse check. For Wi-Fi only, `lastNetworkInfo.id` must equal "WIFI-" plus `getWifiSsid(curInfo)`. This probably matches how the id is built for Wi-Fi snapshots, but I still need to confirm that format where the snapshot is created. I am leaving the mobile carrier case alone for now, and I rewrite the comment to say so. If the SSID cannot be read, for example without location permission, it may come back empty or placeholder and still compare equal, so I need to check how `getWifiSsid` behaves there. Tests should cover two things. A Wi-Fi switch between different SSIDs must take the full rebuild path. A reconnect to the same SSID, and a cellular reconnect with matching type and subtype, must still hit the "same network" path.